After any form post, a failed "load more" in the user card shop search stays silent: no error message appears and the list seems stuck. A server error should always reach the screen, whether or not local caching is on.

In NetworkResponseTask, any status code outside the handled cases goes to the listener only when loader.useLocalCache is set, with the cached copy. Otherwise nothing is reported, so the screen never learns the request ended. The HttpRequest.cacheEnabled flag probably feeds useLocalCache, and BaseActivity.postRequest leaves it false after a form post. From then on, a failed page load in UserCardSearchActivity never shows msgLayout. The fix is an else branch that calls listener.onResponse(response, null), so callers get the response with no stream. I prefer this to turning caching back on after posts, because a listener that never hears back is wrong whatever the cache state. Other listeners may now get a null stream where they used to get no call at all, so how they handle that still needs a look.

The existing load-more failure test never turns caching off, so it does not cover this case. I will set HttpRequest.cacheEnabled to false before server().failNext(path) to copy the state a form post leaves. Then startLoadMore must still make msgLayout visible.